In the import code, the second parameter of validateTabatas has a name that says nothing about what it controls. It only decides whether imported workouts keep isFavorite, which is what the doc comment and inline comment already describe. The name should match that behavior so readers and callers are not misled. The loop variable that checks referenced workout ids also needs a clearer name.

validateTabatas takes a boolean named isSequencesAndIntervalsAccounted. The only place it is read is the check near the end: when it is false, tabata.isFavorite is cleared. The doc comment says "Passing true keeps isFavorite," and the inline comment says workout and sequence imports clear favorites while backups pass true and keep them. So the flag's meaning is purely about favorites, and the current name suggests something about sequences and intervals that the method never does with it. I am renaming it to keepFavorites. That keeps the polarity (true keeps, false clears), so callers' arguments stay correct and no call site needs edits. Inverting it to something like clearFavorites would force every caller to flip its value, which is more risk for no gain.

I am also renaming the loop variable tbt to candidate in the existence check that scans workouts for a matching id. Both changes are local renames and should not change behavior. A test worth keeping checks that importing with false resets isFavorite and importing with true preserves it.